The course-change screen's name dialog should validate names the same way the course-detail screen does: save stays disabled for a blank name or one matching a built-in mode label. When a course with auto-stop is loaded from its file, it should be marked as custom in the field the slot-saving code actually reads.

Right now CourseChangeActivity attaches a NameTextWatcher to the name EditText. In app.listeners sits CourseNameTextWatcher, which enables save only for a non-blank name that matches none of the nine built-in mode labels. That watcher is typed to CourseDetailActivity, so this screen cannot use it. I am widening its activity field and constructor to a plain Activity, then passing this screen's context, which is probably the activity itself, together with the edit and btnPositive. That is better than keeping two watchers with rules that can drift apart. Whatever still references NameTextWatcher needs a look.

The auto-stop branch loads modeSource from courseName + ".json" and then sets modeNum to 6. CourseStartCallback, though, checks customModeNum == 6 before calling applyCourseSlot. So I am setting customModeNum to 6 to match what is read. A test should cover a few things: typing a blank or built-in label keeps btnPositive disabled, and a valid name enables it. It should also check that loading an auto-stop course leaves customModeNum at 6.